Opening My FASTag from a deep link first shows an error with "Try again" instead of the customer's tags. The tags should be listed straight away with their balance, and the error should appear only when loading really fails.

Today the landing controller's createScreen hands MyTaltazoController an empty list when the action is "myTaltazo". My FASTag treats an empty list as an error and shows Try again. The job tests work around this: they wait for either "Try again" or the tag number, and tap Try again if it is there. The landing presenter has no members, so nothing fetches the tags before the screen opens. I'll give TaltazoLandingPresenter the TaltazoApiService and have it expose loadTags. The controller then subscribes on io, observes on the main thread, and sets My FASTag as root with the loaded list. On error it passes an empty list, so the Try again path stays for a real failure. The subscription is disposed in onDestroyView. I guard on hasRootController so that a recreated view does not load again.

Loading inside MyTaltazoController itself would also work. But the screen already takes its tags from its arguments, so I'd rather keep it that way. In this test, TaltazoHistoryJobTest, I drop the Try again workaround and simply wait for KL07CD4321. FastagRechargeJobTest should check that the first open shows "₹ 650.00" and no error text. The other job tests lose the workaround as well.